The error deserializers read response headers and bodies through single-letter accessors such as `headers.a(...)`, `response.c.a()` and `response.b`. Nobody can tell what these calls return, and they no longer line up with the HTTP types, which now expose descriptive names. This file should compile against those names and read clearly, while parsing error codes, messages and request IDs exactly as it does today.

Today `RestJsonErrorDeserializer.a` looks up the error type and request ID with `headers.a(...)`. It falls back to the `__type` and `code` fields of the body, then removes anything after ':' and anything up to the last '#'. `ModeledErrorDeserializer.a` reads the payload with `response.c.a()` and passes `response.b` as the headers. The `HttpBody`, `HttpResponse` and `Headers` types are moving to readable names (`readAll`, `body`, `headers`, and for `Headers`, `get`/`set`), so these call sites have to follow. Otherwise the file stops compiling. This is a pure rename. The parsing logic, the null fallback to an empty `ByteArray` on the XML path, and the `details.b` handed to `create` all stay as they are. I only touch names whose meaning the surrounding types now spell out.

A `SourceContent` body can be read only once. `readAll` consumes its stream, so I keep the payload read to a single call, as it is now. Every other caller of the old accessors needs the same update, including the tests that build responses. Tests should check that the error code is still taken from the header or the body with the namespace and suffix stripped, that the message and request ID are still read, and that a streamed body is read only once.